The delegation screen looks up its pager and tab strip with raw findViewById and hand casts. Many other screens and dialogs do the same. That repeats the casting everywhere, and a wrong cast only shows up at runtime. The view lookups should go through the project's shared typed lookup helper, the same way across all screens, so that casts are no longer written by hand.

In WFDelegateListActivity, onCreate builds the delegate fragments. It then casts findViewById(R.id.d2_pager) to ViewPager and casts findViewById(R.id.d2_tabs) to TabPageIndicator before calling setViewPager. The same pattern appears in the supervise, approval, affair inbox and form list activities, and in the confirm dialogs. So I am moving all of them onto one generic helper in the unnamed package, ViewFinder.findView, called with the activity (or, in the dialogs, the content view) and the id. It infers the return type, so the ViewPager assignment needs no cast.

The tab indicator result is used inline, so I keep an explicit TabPageIndicator cast there to fix the type before setViewPager is called. Behaviour should not change: the same ids are looked up after setContentView. A missing view would probably still fail the same way at the adapter call, but I still need to check how the helper handles null. A test should check that the pager gets its adapter and that the indicator gets bound to it.